When the Amazon ad setup on the opening screen throws, for example because the key is rejected, the screen is left half-built. The start button and the other-apps link do nothing, and no banner is requested. The screen should still work fully, and an interstitial should be available even if Amazon's never loads.

Right now onCreate in OpeningActivity wraps the Amazon ad setup in a try block, and the catch logs the exception and then returns. Anything after that catch never runs when Amazon throws. That includes the listeners for the other-apps link and the start button, and the banner request, so the user lands on a screen with dead buttons. The early return is the whole cause. I drop it and keep the log, so execution falls through to the rest of the setup. I don't move that setup into a finally block or duplicate it inside the catch, because falling through is simpler. I still need to check that nothing after the catch depends on a field the failed Amazon call was meant to set.

Separately, if Amazon's interstitial never loads, there is nothing to show in its place. I call startAppAd.loadAd() right after StartAppAd.init and before showSplash, so a StartApp interstitial is probably ready by the time one is needed. A test should force the Amazon setup to throw. It should then check that the start button and the other-apps link have click listeners and that a banner is still requested.